The folder grid view holder is out of step with the detailed view holder base class and the view holder config it builds on. The members it reads and overrides have been given clearer names there, and the sibling file and project grid holders are being moved over to them. Until this holder follows, it no longer builds against them. Folder tiles in the grid must keep behaving exactly as they do today. That covers the date text, the badge for folders owned by another user, the share icon, the checked card state on the checkable layout, and the absence of a drag copy.

Today FolderViewHolderGrid works through base members named dateView and ownerBadgeView. It reads config.layoutResId, and it overrides getLayoutResId, copyViewHolder and supportsSelection. The base ViewHolderDetailed and the config are moving to detailText, badgeView and layoutRes, with getDetailLayoutId, inflate and isCheckable as the overridable methods. ProjectViewHolder and FileViewHolderGrid are being switched over the same way, including nameView, itemView and loadThumbnail. I could keep old names around as aliases in the base class, but that would leave two names for one view. Renaming the uses in every subclass keeps the hierarchy consistent. The old names also lead nowhere once the base drops them, and an @Override on a missing method fails to build.

The behaviour must not shift. In bindData, a holder without content clears the detail text. With content it shows the formatted timestamp, sets the badge from isOwnedByOtherUser and calls updateShareIcon. The other bind path only ever shows the badge and leaves hiding it to bindData and the selection code. The selection handling still applies only when the config's layout is R.layout.c2. Only there is itemView cast to MaterialCardView and checked, and the badge hidden while selected. Other layouts must not reach that cast. getDetailLayoutId still returns checkedLayoutResId from the cast FolderViewHolderConfig, and that is -1 for the plain grid folder config. inflate still returns null, so there is no drag copy, and isCheckable stays true. Every detail text and badge access keeps its null check, since some layouts probably lack the detail text or badge.

Beyond this file, the callers that ask for the layout id, ask for a drag copy or ask whether a holder is checkable need a look. They must use the new method names, or the folder overrides would silently stop being picked up. A test should pin down several things: an empty folder bind leaves the detail text blank, and a content bind sets the date and badge visibility. On the c2 layout, selecting checks the card and hides the badge, while deselecting restores the badge for a folder owned by another user. The drag copy must come back null, and the detail layout id must be -1 for the plain config.